Saving a pet business card to the gallery always shows "已保存到相册" ("saved to album"), even when saving fails. Errors are only printed, so the user is told the card was saved when it was not. On older Android versions the save can also fail just because the DCIM/Camera folder does not exist yet. When that write fails, a gallery entry is still registered for a file that was never written. I want the message to reflect what actually happened: show the success text only when the image reaches the gallery, and "保存失败" ("save failed") otherwise.

Right now the save handler calls saveBitmap2Gallery and then shows "已保存到相册" unconditionally. saveBitmap2Gallery returns void and swallows every exception with printStackTrace, so the caller has no way to know the outcome. Below API 29 it builds a path under DCIM/Camera and opens a FileOutputStream there. If the folder is missing, that throws. The catch prints the error and execution falls through to the MediaStore insert and the scanner broadcast. Because `file` is assigned before the write, it is non-null, so a gallery row gets created for a file that does not exist. From API 29 on, it writes through saveBitmap2SelfDirectroy, then copies into a MediaStore entry with an os.write loop and a flush. An IOException there is also only printed, and the finally block deletes the temporary origin file either way.

The smallest honest fix is to make saveBitmap2Gallery return a boolean and let the caller pick the toast text. I prefer this to a callback or to toasting inside the method, because the method already has exactly two branches with clear success points, and the caller already owns the toast. In the pre-29 branch I create the target directory with mkdirs before opening the stream, which removes the common cause of failure. I return false from the catch so no MediaStore row is inserted for an unwritten file, and I return true after the broadcast. In the 29+ branch I return true right after os.flush, inside the block that only runs when the copy happened. Every other path falls out of the if/else to a final return false. That covers a missing gallery entry and a copy that threw.

Returning true from inside the try still lets the finally run, so the temporary file is still deleted on success, and the output stream close in the pre-29 finally is unaffected. The mkdirs result can be ignored: if it fails, the FileOutputStream constructor throws and the catch reports failure. The stale comment about `file` being non-null after a failed write has to go, since that path now returns early. The cameraPath string in the caller stays unused, as before.

A test should cover both outcomes. First, with a missing DCIM/Camera folder on a pre-29 device, the save should now succeed and show "已保存到相册". Second, with a forced write or copy failure, the user should see "保存失败" and, below 29, no new gallery row should appear.